Saving the date check-in legal consent never tells the screen it worked. The view model signals `consentResult` only when the request hits an auth error, so a successful save produces nothing. Observers should hear exactly when the consent update succeeds, so the check-in flow can move on after the user agrees.

Right now the date check-in view model builds an `EmptyNetworkCallback<Void>` whose only override is `onAuthError(ApiResponse<Void>)`, and that override sets `_consentResult`. Every other outcome falls through to the callback's default behaviour. So the signal is wired to the wrong branch. The cancel view model and the first-name view model have the same inversion. Both are moving to `onSuccess(Response<Void>)` alongside this one. That tells me the callback type now speaks retrofit's `Response` rather than `ApiResponse`. I will follow that and override `onSuccess` instead of adding a special case to the auth path. The consent type also moves to `LegalConsentType.LEGAL_CONSENT_DATE_CHECK_IN`, whose `documentType` and `documentVersion` are read as properties rather than through getters.

The early return when `userId` is null stays as it is: no request is sent and nothing emits. Client, server and network errors should keep the default `EmptyNetworkCallback` behaviour. The repository call still needs a look to confirm its callback parameter takes the new generic type.

A test should pin down four things:
- a successful update emits `consentResult` once;
- an auth error no longer emits;
- client, server and network errors do not emit;
- a null user id means the repository is never called.

It should also check that the repository receives the date check-in document type and version.